Two touch problems on the round control panel. If directions get disabled while a direction button is held, lifting the finger never releases it, so the button looks stuck pressed and no stop is delivered. A cancelled gesture, such as one taken over by a parent, also fires the center click as if the user had tapped. Releases should always reach the pressed button, and only a real finger lift should click the center.

Today the up/cancel branch calls outerRingManager.onRelease() only when isDirectionEnabled() is true, and onRelease itself also checks directionEnabled before calling pressedButton.release(). If direction input is switched off mid-press, the button keeps its pressed state and never sends its release, and pressedButton is not nulled either, since onRelease is never called. I'll drop both guards so any outer touch always releases the pressed button. After the release, if directions are disabled, I put the button into STATE_DISABLE so it shows the disabled look instead of falling back to normal. setState calls invalidate(touchRect), and touchRect might not be set when setState runs. I'm adding a null check there instead of trusting every caller, since this new path calls setState on a button during release.

For the center, ACTION_UP and ACTION_CANCEL share one case, and onClickCenter currently fires for both. I'll gate it on action == ACTION_UP. A cancel still releases a direction press, so its stop still arrives. I'll update the comment to match. Tests should cover three things: press a direction, disable directions, then lift, and expect one release plus the disabled state. Send CANCEL after a center press and expect no click. Send UP after a center press and expect one click.